The join-contest test can fail now and then after tapping Refresh. It waits for the user's own row to show "Asha's Eagles", but that check is not stable while the list refreshes. The test should wait reliably for the updated card and stop failing at random.

After tapping menu_refresh, the test polls AppTests.waitFor with a condition that calls AppTests.row(list, mine) twice. The first call checks for null, and the second takes the text. Refresh can rebind the list between those two calls. When that happens, the second lookup may return null or a different view, even though the first one passed. The condition then throws or reads a stale card, and the test becomes flaky.

The fix is to look up the card once on each poll, hold it in a local View, and run both the null check and the text check against that single reference. I'd rather do this than add a delay or wait for the refresh to finish some other way, because the race only lives inside this condition. If the card is rebound, the next poll just tries again. I'll add a short comment saying why the lookup happens once. Nothing else needs to change.